The random-snap report tests repeat the same setup in two places. The citizen form test and the clerk page test each seed the same backend data: the 治安 first-level category, its 噪音 second level, and the 一般/紧急 event levels. Each then drives the category dialog and the level picker with an identical sequence of clicks and waits. If the dialogs or the seed data change, both copies have to be edited in step, and they can drift apart. The shared setup should live in one place, and both tests should keep exercising exactly the same behaviour as they do now.

In RandomSnapReportTest, two tests share a long block. One is the citizen flow built on MainActivity. The other starts ClerkRandomSnapFragment through startPage. Both seed Url.EVENT_FIRST_LEVEL with code c1 and name 治安, Url.EVENT_SECOND_LEVEL with t1 and 噪音, and Url.COMMENT_INTERFACE with the dictLabel/dictValue pairs 一般/1 and 紧急/2. After filling in the title and content, both click ctLayoutOne, wait for 治安, click it, wait for 噪音, click it, and press 确定. They assert that tvClassify reads 治安~噪音. Then they click ctLayoutThree, wait until the latest ShadowDialog is showing and contains 事件级别, and press 确定 inside it. The only difference between the two copies is the activity variable, form in one test and clerk in the other.

So the duplication is exact apart from that activity reference. I plan two private helpers. The first is an instance method that seeds the categories and levels, since it needs the backend field. The second is a static method that takes an Activity and runs the category and level selection. The static helper relies on click, awaitText, clickText, text, viewWithText and await being usable without an instance. The old inline code calls them unqualified, so they are probably static helpers inherited from AppTestCase or static imports, but I still need to check that before marking the method static. The citizen test has form typed as an Activity or a subclass, since it calls getWindow and findViewById, so passing it in should compile.

I keep the seeding and the UI driving as two separate helpers rather than one combined "seed and choose" method. The seeding has to happen before the page is created. In the citizen test, other seeds follow it, such as RANDOM_SNAP_REPORT with id 88 and the FILE_UPLOAD body. Only after those does the test build MainActivity and navigate. Merging the two would force the seed to happen at the wrong moment, or would hide the ordering. I also keep the tvClassify assertion inside the helper. It is a checkpoint that the category dialog worked before the test moves on to the level picker, and both tests made that check.

Some assertions stay in the individual tests. The citizen test checks that tvLevel equals 一般 after the picker and keeps that line right after the helper call. The clerk test never made that assertion, and I won't add it there, because the goal is that neither test gains or loses a check. The clerk test goes straight to clReportTime and the 日期选择 dialog after the helper, and that stays the same. The RANDOM_SNAP_REPORT seeds keep their different ids, 88 and 91, in each test, because they are test-specific.

I need to watch a few things. The 确定 click on the category dialog goes through the activity's decor view, while the level confirm goes through the latest dialog's decor view. The helper has to preserve that exact difference, or the wrong button gets clicked. The await on the dialog must still check isShowing and the 事件级别 text, so the click doesn't land on a stale dialog. The Collections and Arrays imports are still needed by the seeding helper, so the imports stay as they are.

No production code changes, and nothing else needs to move. Short doc comments on the helpers will say what is seeded and what is chosen, so readers don't have to trace the clicks. The right way to confirm the refactor is that both tests still pass unchanged. In particular, the citizen test should still see "治安~噪音" in tvClassify and "一般" in tvLevel, and the clerk flow should still reach the date dialog and submit against the seeded report id.